The barcode scanner screen reads the scan result through unclearly named accessors, f() and b(). It should read the scanned text and barcode format through the ZXing Result's documented getters. The toast and the values returned to the caller must stay the same.

Today handleResult builds a toast from result.f() and result.b().toString(). returnBarcodeResult puts the same two values into the "BarcodeNumber" and "Barcode" extras before calling setResult with requestCode. What f() and b() mean is unclear from their names. They probably do not line up with the public API of the ZXing Result the scanner library hands us, so this code is fragile at best and may not build. Result has getText() and getBarcodeFormat() for exactly these two values, so I'll use those rather than add a wrapper or helper.

Both call sites need the same swap so the toast and the returned extras agree. The extra keys, the toast layout, the resumeCameraPreview call and the setResult(requestCode, intent) behaviour all stay as they are, because callers probably read "BarcodeNumber" and "Barcode". A test should check that a scanned Result puts its text under "BarcodeNumber" and its format name under "Barcode".